Many Robolectric start tests repeat the same sign-in boilerplate. Each fetches the app component, sets an active session for "user-1" on the credentials repository, then idles the main looper, and several then build the launch intent and pull out the Compose content by hand. The widget start test is one of them. The duplication makes the tests noisy and means any change to how a test signs in has to be made in every copy. Sign-in should be one shared step that all these tests use.

Right now tappingTheImagineEntryOpensTheImageFeed gets the GrokApplication, reaches through app.component<AppComponent>().credentialsRepositoryProvider to setSession(Session("user-1", SessionStatus.Active)), and then calls ShadowLooper.idleMainLooper() so the session change settles before the widget is bound. The same two lines appear in UserWorkerFactoryTest, LinkStartTest, AppStartTest, MainScreenStartTest and AnswerActionsStartTest. The launching tests also share the launch-intent and ComposeView lookup code. I'm moving these into shared helpers in the chat.card test package, which already holds click and waitFor: signIn, launchApp and screen.

In this file I only need signIn(). That lets me drop the AppComponent, Session and SessionStatus imports. I keep `app`, because it is still used for AppWidgetManager and the ComponentName. ShadowLooper stays imported only if the rest of the test still uses it, so I should check. The helper has to keep the idle step, because the user graph and the widget's content depend on the session being applied first. The test's existing assertions should still pass unchanged. That proves signIn() reproduces the old behaviour: an active "user-1" session and an idled looper before the widget update.